Series entries are built and cast as `LiveChannel`, a type named for live TV, everywhere from search and favorites to recently watched and the adapters. That misleads anyone reading the code. Series should be represented by a clearly series-named model, with behavior unchanged.

In `IptvLoadTask`, the series search branch reverses `searchSeries`. It then takes at most the first 20 entries (`Math.min(20, searchSeries.size())`) and adds each to the result list cast to `LiveChannel`. Those objects come from the mapper's default branch, which builds a `LiveChannel` from a `SeriesEntity`'s name, seriesId, cover, rating and categoryId. The type works, but its name says live TV while the data is a series. Every consumer reads `id`, `name`, `rating` and `cover` off a "channel". That includes the search listener, the series click listener, favorites and recent_series, and `MovieAdapter` modes 1 and 3.

I'm switching the whole chain to `SeriesItem` together, not changing only this cast. If the mapper produced one type and this loader cast to another, the search would throw `ClassCastException` at runtime. The import, the cast and the reverse-then-take-20 logic stay the same apart from the type. I still need to check the remaining `LiveChannel` users and how favorites serialize these entries, so stored `fav_series` and `recent_series` still load. A test should run a series search and confirm the result holds `SeriesItem` objects, at most 20, in reversed order.